On the station detection screen, every render attaches a fresh subscription to the map and never releases it. After several renders, each new map emission runs the camera-bounds work once per render that has ever happened, recomputing stale location lists and holding on to old data. Only the most recent render's locations should drive the map, however often the screen re-renders.

In the render path, the screen asks the SupportMapFragment for the map with getMapAsync, then subscribes to the `map` BehaviorSubject. That subject replays the latest GoogleMap, so the chain runs at once if a map already exists and again on every later onMapReady. The chain maps the map into LatLngBounds built from the captured `locations`. The return value of that subscription is thrown away, which the existing comment admits. Every render therefore leaves one more live subscriber that keeps its old `locations` list. When a new map arrives, all of them fire, and the outcome depends on which one runs last.

I want to keep the BehaviorSubject, since its replay and wait-for-map behaviour is what I need. I also don't want to reshape the stream, for example by switchMapping off a locations subject, because that is a bigger change. So I'll hold the latest subscription in a nullable Disposable field, dispose it just before each render subscribes and store the new one. The first render finds null and skips the dispose. I'll update the comment to match. Disposing when the view detaches probably deserves a look as well. A test should render twice, emit a map, and check that the bounds come only from the second list of locations.